Several names in the rewards registration screen don't say what they hold. The store-list callback's boolean parameter is just "b". The loop in that callback builds location entries under the name "cd". The method that returns the request keys collects them in a variable called "values", which is easy to confuse with the matching getValues method. Anyone reading or changing this code has to work out what each name means. The names should describe their contents, and behaviour must stay exactly as it is.

In the onStoreList callback, the second parameter is named "b". The callback ignores it, but the name hides what it signals. I'll call it isLatLongSearch. That is my reading of its meaning, so I should probably confirm it against whatever fires the callback. The loop creates a LocationDetails called "cd" from each entry in MyApplication.storeList, sets its name and merchant id, and adds it to possibleFavLocation. Calling it "location" makes that obvious. The existing comment explains that nStoreList only decides whether the list is rebuilt, and none of that changes.

getKeys is the worse case. It fills a local called "values" with key names per currentServiceIndex: case 0 builds method, lat, long, group number, radius and unit; case 1 yields null; case 2 builds method, group number, mobileNumber and rewardsRegistration. The method's own comment says these pair by position with getValues. With a local named "values" inside getKeys, that comment is harder to follow. Renaming it to "keys" fixes that. I'm not reordering or changing any array, and I'm leaving the null for case 1 alone. Positional pairing means any accidental edit to an element would break the request, so I'll only rename the local.

Every change is local: an anonymous-class method parameter and two method-local variables. No callers are affected. A test for getKeys can fix the exact arrays for indexes 0 and 2 and the null for 1. A test for the store-list callback can check that possibleFavLocation still matches MyApplication.storeList by name and merchant id when nStoreList is non-empty.